MainActivity has two lifecycle bugs. When the activity starts, every registered ad adapter gets a pause call instead of a start call, so adapters never see onStart and get paused twice. Also, the periodic analytics flush timer and the process lifecycle observer created at startup are never stopped or removed when the activity is destroyed. They outlive the activity and keep running or piling up. Adapters should receive the start callback they expect, and destroying the activity should stop the flushing and unregister the observer.

In onStart the loop over ServiceLocator.getAdapterRegistry().adapterMap logs "app onStart " for each entry and then calls entry.getValue().onPause(). That is plainly the wrong callback. An adapter that is paused and then restarted sees pause, pause, resume. The lifecycle test even has a comment saying it records this as written. The fix is to call onStart() on each adapter. The test expectation then becomes pause, start, resume, and the test's Noted adapter needs to record onStart so that is observable.

The second problem is ownership. During init, a FlushTimerTask is scheduled on an anonymous new Timer() with a 1000 ms delay and a 5000 ms period. Later, a fresh NFLifecycleObserver is handed to x_2.k.h.a. Neither reference is kept, so onDestroy has nothing to cancel or unregister. The timer thread keeps flushing against a tracker tied to a dead activity, and each recreation adds another observer.

I'll hold both in fields, flushTimer and lifecycleObserver. In onDestroy I'll cancel the timer and pass the observer to x_2.k.h.b, before super.onDestroy() and after the adapter teardown. I still need to confirm that h.b is the removal counterpart to h.a and that it copes with a null argument.

The timer is created inside a try block, so if init throws before scheduling, flushTimer stays null. The cancel is guarded for that case. A test should pin the onStart forwarding order. Ideally it should also check that destroying the activity stops further flushes and removes the observer.